The payment methods list loads each method's icon through a project-specific Glide request builder wrapper imported from a custom package. That wrapper is being dropped across the app's icon-loading code. This adapter should type its request builder as Glide's own RequestBuilder. It should keep loading, center-cropping and showing the icon in the badge view exactly as it does now.

Today the icon branch in PaymentMethodsAdapter gets a builder from GlideManagerProvider.instance, creating the instance if it is missing. It calls withContext on it, using the primary layout's context, and reads the provider's request field into a GlideRequestBuilder variable. It then loads Uri.parse(model.getIconUrl()) and casts the result back to GlideRequestBuilder to call transform(CenterCropTransform.DEFAULT). The result goes into binding.badgeView, with a null check at each step. That cast assumes load returns the wrapper type. Once the wrapper is gone, the import, the local variable type and the cast should all name com.bumptech.glide.RequestBuilder. The file already uses RequestBuilder<?> for the intermediate values.

I keep the null-guarded chain and the transform call instead of restructuring. Other adapters and dialogs are getting the same mechanical retyping, and here only the type needs to change. One thing still needs a look: the provider's request field must itself be declared as RequestBuilder, or the assignment won't compile. I also want to check that nothing else in this file references the old type. A test should confirm that a valid icon URL still ends up center-cropped in badgeView, and that a null provider or builder skips loading without crashing.